The pinned section header in our month lists is tied to month cards. It lives in a nested class inside a grab-bag adapters file, and subclasses must answer a month-specific question. We want a general header-wrapping adapter, usable for any sectioned list, that keeps the current section's header pinned while scrolling.

ObjectListWrapperAdapter currently extends the nested HeaderRecyclerAdapter inside RecyclerAdapters and overrides isMonthCardAt. That method returns true only when setItems has been called, the position is inside the list, and the item there is a MonthCardItem. The logic is fine. The problem is the contract: the parent's hook is named after one feature, so any other sectioned list would have to pretend its headers are month cards. Rather than add a second abstract method beside the old one, I am moving HeaderRecyclerAdapter into its own wrapper package with a single abstract isHeader(position). AdapterBinder's pinned-header decoration calls that method as it walks back from the first visible row.

In this class, the override and the setItems javadoc get the new name, and the import points to the new package. The body stays as it is. It is null-safe and bounds-checked, which matters because the decoration may ask about positions before setItems runs. Every other caller of isMonthCardAt, and every other user of RecyclerAdapters.HeaderRecyclerAdapter, still needs a look so none stays on the old nested type. A test should check that isHeader is false before setItems and at or past the end of the list, and true exactly at MonthCardItem positions.